When the delete confirmation dialog shows an item whose name contains characters such as <, > or &, the name appears mangled or is read as markup. The dialog should show the item's name exactly as the user typed it, while keeping the message's own styling.

In onCreateDialog, the deleteMessage resource is turned into HTML with Html.toHtml so its styling survives. String.format then fills the placeholder, and Html.fromHtml parses the result back. The name is passed to String.format as is, so any markup-like characters in it become part of the HTML and are parsed. A name with "<b>" turns bold, a tag-like fragment drops out, and "&amp;" collapses to "&". The fix is to run the name through Html.escapeHtml, after toString, before formatting. I could skip the HTML round-trip and substitute into the Spanned directly, but the round-trip is what keeps the resource styling, so escaping the argument is the smaller change. The doc comment should now say the name is escaped.

A test should give names containing <, >, & and quotes and check that the dialog message shows them literally. It should also confirm the styled parts of the resource are still styled. Escaping also turns non-ASCII characters into entities, which fromHtml should decode back, so a name with non-Latin text or emoji is worth a test case too.